The Smart VPN settings screen has names that say nothing about their purpose, and that makes it harder to maintain. Its two activity-result launchers are called `firstLauncher` and `secondLauncher`, so a reader has to find each registration to learn which one scans a QR code and which one opens a runtime file. The flag that records whether a bundled runtime ships with the app is called `libraryInstalledInstall`. The preference-change listener also names a key parameter it never uses. The screen should read clearly and behave exactly as it does today.

At the moment the fragment registers two launchers. `firstLauncher` uses `StartActivityForResult` and passes its result to `handleQrResult`. `secondLauncher` uses `OpenDocument` and only acts when the picker returns a non-null `Uri`. Both names depend on the order of registration, so at the call sites, `openQrImport` and the "smart_vpn_runtime_install_from_file" click listener, nothing tells you what gets launched. I'll rename them to `qrScannerLauncher` and `runtimeFileLauncher` so each name matches its contract and its handler. Adding comments at the call sites would be the other option, but the names would stay misleading everywhere else. The existing comment about the picker returning null sits above the second launcher and still fits after the rename.

In the status code, `libraryInstalledInstall` holds the result of `isBundledRuntimePresent(requireContext())`. That name reads as if something had been installed. The nearby comment separates a bundled runtime from an installed one, which is exactly the distinction the name blurs. Renaming it to `bundledRuntimePresent` makes the `usesBundledRuntime` expression read the way the comment describes it: the bundled runtime is present and `SmartVpnRuntime.installedRuntime` returns null. The logic does not change. I'm leaving the repeated `installedRuntime` calls alone, because merging them is a separate question from naming. The `OnSharedPreferenceChangeListener` lambda ignores its key and always calls `updateStatus()`, so I'll change that parameter to `_` to make that explicit and keep the linter quiet.

Each rename has to reach every reference in this file. A launcher that is renamed where it is registered but missed at a call site will not compile, so the build catches those. The launchers are private, so nothing outside the file should refer to them. Elsewhere I'm also shortening a fully qualified `android.content.Context.MODE_PRIVATE` to `Context.MODE_PRIVATE`, which needs that file to import `Context`; I still have to check that. Tests only need to confirm the behaviour is unchanged: the QR and file-picker entries still launch, a cancelled pick installs nothing, and the bundled-runtime status still gives way to an installed runtime.